The scroll-stepping code in ScrollStep uses meaningless local names for the week view's scroll point: pointF in one branch and pointF2 in the other. These names make the horizontal stepping hard to follow. The same kind of naming cleanup is happening in sibling classes. We want descriptive names, with behaviour exactly as it is now. Scrolling still moves 90 per step, and the direction is still reset.

In ScrollStep's run logic there are two branches that advance a scroll. One runs when rangeChanged is true and scrollOffset is still below scrollTask.limit. The other runs in the outer else-if on the same limit check. Each branch adds 90.0f to weekView.scrollOffset. It then takes weekView.scrollPoint into a local and shifts its x by -90.0f when scrollTask.forward is set, or by +90.0f otherwise. After that it posts an invalidate on animation and sets currentDirection and lastDirection to NONE. The locals are named pointF and pointF2. The names describe only the type, and the numeric suffix suggests a relationship between the two that doesn't exist.

I'm renaming both locals to scrollPoint, after the field they alias. The two live in separate block scopes, so reusing the name causes no clash. I'm keeping the local alias rather than writing to weekView.scrollPoint.x inline. That keeps the edit to a rename and leaves the comment about negative x for forward scrolling where it is. Because the local aliases the same PointF object, mutating its x still updates the view's point. Nothing else in the file changes. The existing scroll behaviour tests, if there are any, should pass unchanged. A check worth pinning down is that a forward step lowers scrollPoint.x by 90 and a backward step raises it by 90.